The TV episode list crashes when an episode's duration is not in the expected hours-colon-minutes form, for example a value with no colon or with non-digit parts. Such an episode should show "0h 0m" instead, so one bad value cannot break the whole series details screen.

In EpisodeAdapter, when an episode has info and a non-null duration, the code splits the duration on colons and feeds time[0] and time[1] to Integer.parseInt to build "Xh Ym". A value without a colon leaves no time[1], so it throws ArrayIndexOutOfBoundsException. A part such as "xx" throws NumberFormatException. Nothing catches either one, so binding the row fails. The comment above the code even says that such values throw.

I will wrap the parse-and-set in a try that catches exactly those two exceptions and sets "0h 0m". I could check the string against a pattern first, but the catch covers both failures with no second parser to keep in sync. The row's text must still be set on every path, so a reused view never keeps an earlier episode's duration. I will change the comment to match. In SeriesTest, the television case for Season 1 now expects "0h 0m" for S1 .E2. Its fixture probably needs a malformed duration for that episode, which I still need to check.